The face verification fragment in the digital subscription flow no longer compiles. Its base class now exposes the screen name and binding variable as Kotlin properties rather than getter functions. The fragment should conform to that, keep reporting the same analytics screen name and binding id 24, and let the module build again.

DigitalSubscriptionFaceVerificationFragment overrides getScreenName() and getBindingVariable() as functions. Across the digital subscription screens, including MsDigitalSubscriptionFaceVerificationFragment, DigitalSubscriptionStatusFinalFragment and the activities, these members are becoming overridable properties: screenName of type String? and bindingVariable of type Int. Once the base declares properties, the function overrides override nothing and the build breaks. So the same member signatures have to change here too. The behaviour stays the same: the screen name still goes through getDigitalSubscriptionScreenName with the face verification GTM string, and the binding variable still returns 24.

I'm keeping custom getters (get() with the existing body) instead of initialized properties like `override val bindingVariable: Int = 24`. The reason is screenName. It calls getString, which needs an attached context, so evaluating it at construction would be wrong. Using a getter for both keeps the edit small and matches DigitalSubscriptionStatusFinalFragment and MsDigitalSubscriptionFaceVerificationFragment. The return type widens to String? to match the base. Callers that read screenName should probably be checked for nullability handling. A build that compiles plus a check that the tracked screen name is unchanged is enough verification.